When the student message screen is released while a credit-receive request is still running, that request is not cancelled. Its result can arrive after the screen is gone, and the loading dialog may stay on screen or be left dangling. Releasing the screen should stop any pending receive and clear the loading dialog.

Right now the release path in SpaceMessageStudentControl only cancels loadCreditTask. The comment there says outright that ReceiveCreditTask is not tracked. The click handler starts it with a bare new ReceiveCreditTask().execute(creditAmount), so nothing holds a reference that release could cancel. The task probably shows loadingDialog and dismisses it or updates the UI when it finishes. If the user leaves during the call, that completion runs against a control that has already been released. I'll store the task in a receiveCreditTask field when it starts, and cancel it during release.

I'll use cancel(false) instead of the cancel(true) that loadCreditTask gets. Interrupting a receive that is already in flight could leave the server-side result unknown. Letting it finish while its callback is suppressed is gentler. This depends on ReceiveCreditTask checking isCancelled or being routed to onCancelled, which still needs a look. Because the post-execute callback may no longer run, release also dismisses loadingDialog if it is showing. A test should start a receive, release the control, and confirm the dialog is gone and no success handling fires afterwards.